Stage misbehaves in three situations. A stage with no subscription strategy crashes as soon as streams or layers arrive from a remote participant. A renderer that removes itself from inside a callback, for example on DISCONNECTED, breaks the dispatch loop. When a participant leaves, only the first renderer learns that its subscribe state went back to NOT_SUBSCRIBED, while the others get onParticipantLeft without that notice. I want all three fixed: a stage with no strategy still receives streams, renderers may detach during callbacks, and every renderer sees the same events.

Today `renderers` is a plain ArrayList, and every callback is dispatched with a for-each over it. If a renderer calls removeRenderer from inside onConnectionStateChanged, the list changes while it is being iterated, and the iterator probably throws ConcurrentModificationException. I could copy the list at every dispatch site, as the device discovery listener code now does, but Stage has many of these loops. Making the field a CopyOnWriteArrayList covers all of them in one place. Each loop then sees a snapshot, and additions and removals are rare, so the copying cost does not matter.

The strategy is dereferenced without a check when streams are added, where `preferredLayerForStream` is called for every image stream of the participant, and again when layers change. If the strategy is null, both places crash. With no strategy there is no layer to choose, so I skip layer selection. In the streams-added path I return after the renderers have been told about the new streams. In the layers-changed path I `continue` after `changeLayers`, so the stream's layer list is still updated. Delivery to renderers stays the same in both paths.

In the participant-left handling, the subscribe state is reset inside the renderer loop, guarded by a check of the current state. So only the first renderer ever sees the NOT_SUBSCRIBED change. I compute once, before the loop, whether a reset is needed and set the state. Then, if a reset was needed, each renderer gets onParticipantSubscribeStateChanged followed by onParticipantLeft.

Tests should cover three things. A viewer whose strategy is swapped to null keeps receiving remote streams. A renderer that removes itself on DISCONNECTED causes no error. A watch-only chat participant sees the publisher as PUBLISHED and gets its one stream.